The live-mode test for an unreachable server only covers a port that refuses connections, so it fails fast and proves little. A real outage is often a server that accepts the connection and then never answers. The test should cover that case as well. It should show that the game keeps drawing frames without waiting on the server, that the live button stays hidden, and that the menu still responds.

Today serverDownShowsNoLiveButtonAndTheMenuStillWorks opens a ServerSocket, points LiveMode.URL_PROPERTY at its port, and closes it before the game starts. Every connection attempt is then refused at once. The test never exercises the slow path, where the connection lands in a listener's backlog and the client sits until its timeout, which the client sets at 3 s. If the live request ran on the frame thread, a single device.advance(3000) would hide that stall entirely.

I'll keep the socket open, but never call accept, for the whole test, using try-with-resources so it closes at the end. Then I advance in DeviceDriver.FRAME_MS steps up to 3000 ms. Each step is timed with System.nanoTime, and the test asserts it takes under 1000 ms, which is well below the client's timeout, so a blocking fetch on the UI path would show up as a failure. The existing checks stay in place afterwards: liveModeActive is true, getMoaiServerMode is -1, liveBoxX2 is 0, and a tap at (160, 50) still leaves currentGame at 0. The bound is loose on purpose so a slow machine doesn't make it flaky.